On the change-email screen, nothing happens when the step changes. The new-email panel and the verification-code panel never swap, and the "send code" button does nothing. A user can't request a code or get to the step where they enter it. Each step should bring in its own panel, focus the right field and make its button work. The code step should start with an empty code field and say which (masked) address the code went to.

Today the fragment observes `mViewModel.emailState`, but the `Observer` body is empty, so every state change is ignored. Nothing else gives `mInputEmailRoot.btnSendCode` a click listener, so tapping it can't start the flow. My understanding is that `SwitchObserver(this, 2)` is meant to do this step switching. I'll write that behaviour straight into the existing lambda rather than swap the observer, and note in a comment which class it corresponds to.

For `INPUT_EMAIL`, I animate the email panel in from the left and the code panel out to the right, but only when the email panel's root is `GONE`. That way a repeated emission doesn't replay the animation. Then I focus `editNewEmail`, make the button clickable, and enable it only when both `editCurrentEmail` and `editNewEmail` have text. Last, I attach `ClickDispatcher(this, 20)` as its listener, so the button is armed only once this step shows.

For `VERIFY_CODE`, I slide the code panel in from the right and the email panel out to the left. I focus `editEmailCode` and clear any earlier code, so a stale code isn't left in the field after going back and sending again. I make `continueButton` clickable and fill `verifyCodeDescription` using `EmailUtils.maskEmail(email)`.

A test should fill both email fields and tap send. It should then see the code panel shown, the code field empty, and the masked address in the description. It should also check that with an empty field the send button stays disabled.